The SSO token request checks its response status against a bare 200, and similar magic numbers and unclear names appear in other HTTP and SOAP code. I want these replaced with named, self-describing constants and clearer identifiers so the intent is obvious, without changing any behaviour.

In SSORequester, after jsonRequest.asJson() returns, the code compares jsonResponse.getStatus() to the literal 200. Only on that status does it read the "result" object and take tokenID. The literal works, but a reader has to know what 200 means. I'll compare against HttpURLConnection.HTTP_OK instead. It is the same value, so the check still accepts exactly 200, and no other 2xx code. I'm using the JDK constant rather than defining a local one because the SOAP handler already works with HttpURLConnection. It can state its success range, 200 through 202, as HTTP_OK through HTTP_ACCEPTED. This file only needs a new java.net.HttpURLConnection import.

Since the value is identical, behaviour shouldn't change. Any existing test should still pass: a 200 response yields a tokenID, and any other status skips parsing. That is worth keeping pinned down.